MoPub interstitials do nothing today. The load request and the show request each post an empty job, so no interstitial is ever created, loaded or displayed. The MoPub callbacks also report results through EngineActivity's static ad methods, but those reports now go through the AdMob handler, as the Chartboost callbacks do. The wanted outcome is that MoPub loads and shows its interstitial when asked, and reports failure, display and dismissal to the game the same way the other ad networks do.

At present the two request methods in MopubAds post a Runnable to EngineActivity's job handler, but each run() is empty, so enabling MoPub has no effect. For the load request I'll build a fresh MoPubInterstitial from mInitActivity and mAdId, register MopubAds.this as the listener, and call load(), all inside the posted job. That keeps the creation on the handler's thread, which is built on the main looper. For the show request the posted job calls show(), but only when mInterstitial is non-null and isReady() is true. That covers a show arriving before any load, or while a load is still running or has failed. In those cases the request is silently ignored and nothing reaches native code, which I should keep in mind. I'm creating a new object on every load rather than reusing one, because the code holds only the single mInterstitial field. Whether the old instance needs destroy() still needs a look.

The four listener callbacks currently call EngineActivity.adInterstitialFailed, adInterstitialSucceeded and adInterstitialDismissed. The Chartboost handler is moving to the same-named statics on AdmobHandler, so MopubAds should do the same, mapping failed, shown, clicked and dismissed exactly as before, with click still reported as a dismissal. A test should check that a show is ignored when nothing is ready, and that each callback reaches the matching AdmobHandler report.